Sending a found route to the server's term_put_route function goes through an older messaging helper and route-status check. Route reports should use the shared JSON posting path, with the configured HTTP timeouts, and treat a non-2xx server reply as a failure.

Right now PutRouteTask sends only when route.isSuccessful() holds. It builds the URL with AppConfig.buildServerUrl("term_put_route") and parses the route JSON again so it is embedded as an object, not a string. It then posts src, dst and route through MessageSender.post. The new HttpClient.post applies AppConfig.httpTimeout to both connect and read, sends UTF-8 JSON, and throws an IOException on a non-2xx status. That error leaves runUnsafe2, which already declares IOException, so SafeRunnable probably deals with it. The route check becomes isOk(), which I expect the reworked RouteResult to provide; I still need to confirm that.

I use plain post rather than send or sendCacheable. This is a write, and its reply is ignored. send would fail on an empty or non-object reply, and caching would silently drop repeated reports. Other MessageSender callers still need a look. A test should confirm three things: a failed route sends nothing, an ok route posts route as a nested object, and an HTTP error surfaces as an IOException.